The restartable composable wrappers name captured values vaguely, for example "flag", "sw", "enabled" and "changed2". Readers cannot tell what each value means when it is replayed into the composable. Rename the fields and parameters after what they mean so the wrappers read clearly. Behaviour must stay the same.

Today PracticeOverlayFunction holds a Stopwatch, a boolean called flag and the changed bits. When invoked, it copies the stopwatch into a local called sw, null-checks it against "$sw", sets bit 0 of changed, passes that through updateChangedFlags and calls TimerComposables.runStopwatch. The name flag says nothing. It is probably whether the stopwatch is running, so I rename the field and constructor parameter to running. I rename the local to stopwatch so it matches the field. I am doing the same sweep across the sibling wrappers. StepperLambda gets canDecrement and canIncrement. SettingsPanelLambda gets showSettings, initialBoard and the rest. The trailing integers become defaults.

Only names change. The "$sw" literal passed to checkNotNullParameter stays as it is, because it is only a message string. The argument order to runStopwatch and the changed-flag handling also stay the same. If anything outside this class reads the public field flag, it has to be renamed too, and that still needs a look across the project. A test should confirm that invoking the wrapper passes the stopwatch, the running value and updateChangedFlags(changed | 1) through unchanged.